The factory that builds the default image display options no longer compiles. It still calls builder methods such as setCacheInMemory, setBitmapConfig and setDisplayer on the display-options builder, but that builder now names these options without the "set" prefix. The factory should build the same options as before (memory and disk caching, RGB_565, EXIF handling, view reset, the Tornerex displayer) against the current builder API.

Both methods in ImageLoaderConfigurationFactory build options through TornerexDisplayOptions.Builder. The builder now keeps the "set" prefix only for placeholders: setLoadingDrawable, setFailureDrawable, setLoadingResource and setFailureResource. Caching, EXIF, view reset, bitmap config and displayer are set through cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, bitmapConfig and displayer, so the factory's current calls no longer resolve. The placeholder setup earlier in the first method, setFailureResource(backgroundColorReference), still matches the builder and stays as it is. I rename the six chained calls in both methods and keep the same values, so the resulting options do not change. I don't add set-prefixed aliases to the builder. That would leave two names for each option, and other code such as TDisplayImageOptions already uses the short names.

Other callers of the old set-prefixed names probably exist elsewhere and still need a search. A test should build the default options and check that isCacheInMemory, isCacheOnDisk, isConsiderExifParams and isResetViewBeforeLoading are true, that the bitmap config is RGB_565 (the builder's default is ARGB_8888), and that the displayer is not null.